The "more" screen has several rough edges. Tapping the telephone row does nothing. When the user logs out or exits, schedule changes that have not been sent yet are lost, because they never reach the local database. Clearing all chat records leaves the database helper open. Pressing Back shows the exit confirmation, but the screen keeps handling the key and closes behind the dialog. The telephone row should respond to taps, pending schedule edits should be saved before the process ends, the database should be released after clearing, and Back should simply open the exit dialog.

In the setup of `MoreManageActivity`, most rows (`moreinfo_group_line`, `moreinfo_setting_line`) get `this` as their click listener. `moreinfo_tel_line` is looked up but never wired, so taps on it go nowhere. Registering the listener is the obvious fix. I still need to check that `onClick` has a branch for that view id. If it doesn't, the tap will still do nothing.

The logout path has an ordering bug. `BaseActivity.sendUpdateDate.clear()` runs early, next to the message-adapter cleanup. Later, just before `killProcess`, `CalendarPullSQLManager.insretPullData` is handed that same collection. By then it is always empty, so unsent schedule edits are never stored. Dropping the clear would also "fix" the insert, but the static collection should still be emptied once its contents are persisted. So I move the clear to sit right after the insert. Both still run before `killProcess`, which matters because nothing after that call runs. One edge to keep in mind: if `insretPullData` throws, the clear won't run. The process is about to die anyway, so I accept that.

In `delect_message_all`, the `MyLetterDBHelper` is created inside the try and never closed, whether the delete succeeds or the catch swallows an exception. I hoist the variable out of the try and close it in a finally guarded by a null check, so construction failures are covered too. The catch stays empty, so failures remain silent, as they are today. I'm not widening the change to add error reporting.

In `onKeyDown`, the Back branch calls `dialog_exit()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog pops up over a closing screen. Returning true after showing the dialog consumes the event. Other keys still go to super.

For tests, I want to pin down four things. Tapping the telephone row triggers its handler. After logout, edits queued in `sendUpdateDate` appear in the database and the collection ends up empty. Clearing chats closes the helper even when the delete throws. A single Back press leaves the activity running with the dialog showing.